The delivery note entry screen cannot do its job against the delivery manager yet. Cancelling packing notes fails outright because the manager reports the operation as unsupported. The screen also needs the list of transport articles for its picker, a check that a note still has a line to deliver, and a way to put delivery variations onto a note. Cancelling should only affect notes that are still open and not invoiced. A note that cannot be cancelled should be reported, either to a caller-supplied callback or as an error, and cancelling may optionally zero the quantities on its lines.

Right now `cancelPackingNotes` on the delivery manager throws `UnsupportedOperationException`. Its parameters have meaningless names (`value`, `arrayList`, `flag`, `text`). The manager also has nothing the new entry screen can call to list transport articles, ask whether a note still has a deliverable line, or add delivery variations to a note. The persistence delegates it holds (`pdPackingNote`, `pdPackingNoteLine`) are enough for most of this. I also need a `deliveryService` to look up the cancelled status inside the running transaction.

For cancelling, I fetch the status PN 90 once, then reload each note from its DTO id through `getPackingNote`. I pass `clearQuantities` as the flag that loads its lines, since I only touch lines when clearing. A note may be cancelled only when its status code is 10 or 20 and it has no invoice header shortcut. A missing status reads as an empty code, so it counts as not cancellable rather than causing a null dereference.

The first parameter is typed `Object`, so I test it with `instanceof CallbackObject`:
- With a callback, the refusal becomes an error message (the `msgNoteNotCancelled` text from `ServerMessages_Res` plus the note number) and the loop goes on to the next note.
- Without one, the same message is thrown as a `ServerArchipelException`.

Because the method is `@AbsTransactional(doCommit = true)`, a throw probably rolls back notes already cancelled earlier in the loop. That all-or-nothing behaviour is what a caller without a callback should get.

I change the status with `pdPackingNote.updatePackingNoteStatus` rather than storing the whole header. That way nothing else on the note is rewritten. I need to check that this delegate method exists or add it. With `clearQuantities`, each line's to-be-delivered and delivered amounts go to zero and the line is stored. The `caller` string goes into an info log line so it is clear which screen cancelled what.

`addToDeliveryNote` reloads the note with its lines instead of trusting the client's copy. For each variation it looks for a line with the same product and size. The comparison treats a null reference as id 0, so a variation without a size matches a line without a size. If several lines match, the last one wins. If none matches, a new line is attached to the note. The variation's amount is added to the delivered amount. The line is stored when it already has an id and created otherwise. The variation is then linked to the note, marked processed, and stored or created the same way. Transport articles and the deliverable-line check simply delegate to `pdPackingNote`.

`IDeliveryMgr` has to pick up the renamed cancel parameters and the new methods. `PDPackingNote` needs to read and write the status, transport article and free-of-charge reason, and to provide `getAllTransportArticles` and `packingNoteHasDeliverableLine`. The `deliveryService` field must be wired. The `msgNoteNotCancelled` key has to exist in the server message bundle.

Tests should pin down the following:
- Notes in status 10 and 20 become PN 90.
- An invoiced note, or one in any other status, is refused: reported through a `CallbackObject` while the rest are still cancelled, and thrown when no callback is given.
- Clearing zeroes both amounts on every line, and not clearing leaves them unchanged.
- In `addToDeliveryNote`, a variation adds to an existing matching line.
- An unmatched product or size creates a new line.
- The variation ends up processed and linked to the note.